Once the notification helper shows a notification with a custom builder, every later plain notification is still built from that custom builder. Plain notifications also keep the content intent and auto-cancel setting of earlier notifications. Each default notification should start clean, without an intent, auto-cancel or ongoing flag from before.

NotificationHelper is a lazy singleton that keeps its builders between calls. When customBuilder is set, showNotification assigns it to builder. initBuilder only creates a builder when the field is null, so the custom builder stays as the default for good. Today clearCustomBuilder only nulls customBuilder. The next plain showNotification then sets title, content and time on the old custom builder. That builder still carries, for example, setOngoing(true). The default path also reuses its own builder, so a content intent and auto-cancel set for an earlier notification probably carry over.

I want clearCustomBuilder to also null builder when it is the same object as customBuilder, so initBuilder makes a fresh default. On the default path I reset setAutoCancel(false) and setContentIntent(null) before building. I prefer this to rebuilding the builder on every call because that would throw away the defaults initBuilder sets up. Where clearCustomBuilder gets called after a notification still needs a look. The test should show that a plain notification after an intent-carrying one has a null contentIntent and no FLAG_AUTO_CANCEL. It should also show that a custom notification shows its title, and a plain notification after it has no FLAG_ONGOING_EVENT.